The database helper leaks cursors. Nearly every read method opens a query, pulls what it needs, and returns without releasing the cursor. That includes the single-row getters for SMS, battery, call count and read-status records, the methods that build full lists, and the row-count methods. The app polls these often, so unreleased cursors pile up, Android logs warnings about cursors finalized without being closed, and under sustained use it risks running out of cursor window memory. Every read method should release its cursor once the data is extracted, and return the same values as before.

Each read method in DatabaseHandler follows the same shape. It runs a query or rawQuery, calls moveToFirst or iterates with a do/while on moveToNext, and builds an Sms, Bat, CallCount or Readstatus object, or a list of them. Then it returns. Nothing ever calls close on the cursor. The count methods are the simplest case: they run a select and return cursor.getCount() directly, so the cursor goes out of scope still open. Once the caller has the value, nothing refers to the cursor, and it lingers until the finalizer collects it. Android then complains in the log, and the backing cursor window stays allocated until then.

The cause is simply that the cursor lifecycle is never ended. The data the callers receive does not depend on the cursor. The model objects are built from getString results, and the lists hold those objects. So closing the cursor right after extraction cannot change what callers see. A comment already sits after one of the read-status list builders, saying the handle is closed once the list is built and that the list stays usable. That matches this reasoning, even though no close actually happens there yet.

I will put a plain close call immediately before each return: after the object is built in the single-row getters, and after the iteration loop in the list builders, on cursor or cursor1 as each method names it. The count methods need a small reshape. getCount has to be read before the cursor is closed, so I'll store it in a local int, close, and return the local. I considered try/finally or try-with-resources, which would also cover exception paths. But try-with-resources on Cursor depends on the API level the project targets, and wrapping two dozen near-identical methods in finally blocks is a larger restyle than this fix needs. Straight-line closes keep each method readable and consistent with its neighbours.

There is one edge I am not addressing here. If a single-row getter hits an empty result, moveToFirst returns false and getString throws before close is reached, so that path would still leave the cursor open. That failure mode exists today and deserves its own look, probably with a guard on the moveToFirst result. For the list builders, an empty cursor skips the loop and then reaches close normally. The count methods have no branching, so they always close.

Other helpers elsewhere in the project that query cursors probably need the same treatment, and those should be checked. Callers of these methods don't change, because signatures and return values stay the same.

A test should exercise each getter against a populated database. It should assert that the returned objects and list contents match the inserted rows, and that each count method returns the correct row count, which also confirms getCount is read before close. It should then call the methods repeatedly in a loop and check that no unclosed-cursor warnings appear, and that iterating a returned list after the call still works. That pins down that the close does not cut off data the caller still uses.